When a local event reminder fires, the member sees the "Reminder … tomorrow." notification, but the phone may be kept awake afterwards. Handling the reminder should leave no wake lock held once the work is done, so the device can go back to sleep and battery isn't drained.

The existing background-work test in BackgroundWorkTest only checks that a reminder broadcast to LocalEventNotification ends in a notification whose text contains "Reminder Support group meeting tomorrow.", and that the member's "android_referral" profile setting is a JSON object. It says nothing about the phone's power state. A receiver that wakes the device to post a reminder probably takes a wake lock. If that lock is never released, or is released only on some path, the phone stays awake indefinitely and nobody notices, because the notification still shows.

I want a separate test for this, not an extra assertion on the existing reminder test, so that a failure points straight at the wake lock. The test signs in a member, sends the LocalEventNotification broadcast with a title extra, settles the app, and confirms the notification text as before. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. I need to check the receiver itself and make sure it releases the lock once the notification has been posted, including when that work fails. If the receiver never acquires a lock at all, getLatestWakeLock would probably return null, and the test would fail on that rather than on isHeld.